In the grid spacing decoration, when every item sits in both the first and the last row, such as a single-row grid, the items get the edge spacing on top but none at the bottom. The bottom edge spacing should apply to last-row items even when they are also in the first row. Otherwise short lists look unbalanced and cramped at the bottom.

In each of the three branches — the GridLayoutManager case and both StaggeredGridLayoutManager paths — the top-edge check `index - spanCount <= 0` and the `isLastRow(index, spanCount, itemCount)` check are chained with else-if. An item that satisfies the first condition never reaches the second. When the whole list fits in one row, or the first row is also the last, those items get `outRect.top = edgeSpacingPx` but no `outRect.bottom`. The two conditions are not exclusive, so they should be evaluated independently.

The fix is to split the else-if into two separate ifs in all three places, so top and bottom can both be set. A single-column list is also worth a look. With spanCount 1, `index - 1 <= 0` holds for index 0 and 1, assuming index starts at 0, which is probably an existing oddity. I leave it untouched here. A test should pin down that a one-row grid, such as two items with spanCount 3, gets both top and bottom equal to edgeSpacingPx. It should also check that multi-row grids keep top spacing only on the first row and bottom spacing only on the last.